The background-image API interface uses an unclear marker annotation and an unclear result wrapper. Its PUT call also returns an opaque success type where no body is expected. It should follow the same convention as the other network interfaces: the shared network-method qualifier, ApiResult as the return type, and Unit on success where the server sends nothing back.

Right now BackgroundImageApi tags both calls with @SectorBounds. getBackgroundImages returns WheelSegment<BackgroundImageResponseWrapper, out ApiError>, and setBackgroundImage returns WheelSegment<SectorSegment, out ApiError>. It is unclear what SectorSegment means as a success payload. A PUT that only sets the background very likely carries no body, so Unit expresses that honestly, as deleteMessage and deleteContact already do. The other API interfaces are moving to NetworkMethodQualifier plus app.network.result.ApiResult, so I apply the same pair here. That keeps one call-adapter path and one result type for every endpoint, instead of a second wrapper that only this file uses. I keep the `out ApiError` variance as it is, so the error side does not change for callers.

The repository or use case that consumes setBackgroundImage probably reads the old success type and needs to treat it as Unit. Anything that matched on WheelSegment needs to switch to ApiResult. The KDoc still says errors come back inside a WheelSegment, so I should reword it to say ApiResult. A test should check that the adapter resolves both methods. It should also check that an empty PUT response maps to a Unit success and that an error body becomes ApiError instead of being thrown.